The usage rate screen test reaches the screen by its own hand-rolled route: first run, log in, draining started activities, waiting on the dashboard's pager, and resetting Dashboard_Screen.firsttime. Other screen tests do this differently, so the path to the dashboard is duplicated and drifts between tests. The test also clicks views that may not really be laid out or visible, and it leaves no picture of what the user would see. It should reach the screen the same way as the other dashboard-opened screens. It should prove the rate chart is actually on screen, and it should leave pictures of the screen before and after opening power.

Today open() in UsageRate_ScreenTest calls AppRun.firstRun and AppRun.logIn itself. It then drains the dashboard's started activities with a local forgetStarted loop and waits until the ViewPager vpPager has an adapter. Only then does it click iv_setting_dots and rel_usagerate. setUp also sets Dashboard_Screen.firsttime to true. The power test calls performClick on cv_power directly. It checks the candle data set against the stored tiers but never checks that the chart occupies any space on screen.

The compare, footprint and electric vehicle tests are moving to a shared DashboardTiles helper. Its dashboard(user, password) returns a logged-in dashboard, and its open(dashboard, label) follows a tile. Those tests are also moving to AppRun.tap and AppRun.picture under native graphics. The usage rate screen is reached from the side menu, not a tile, so I can't use open(). DashboardTiles.dashboard still gives me the same settled dashboard that the other tests start from. I keep the two side-menu clicks and the launch from shadowOf(dashboard).getNextStartedActivity(). I'm assuming the helper already handles the first-run flag, the pager wait and any leftover started intents. That needs checking in DashboardTiles before I delete firsttime, forgetStarted and the ViewPager wait here. If a stale intent from login were still queued, getNextStartedActivity would hand back the wrong activity.

I could keep the local sequence and just add the pictures. But then this test alone would encode its own idea of when the dashboard is ready, and that is what I want gone. Moving the side-menu path into DashboardTiles as another entry point is possible too. It is only used here, though, so two clicks in the test are enough for now.

For the power module I switch to AppRun.tap. A tap goes through the view as laid out rather than calling the listener regardless of visibility. I also add GraphicsMode NATIVE on the class so that pictures render real pixels. One picture, "usage_rate", is taken once cv_power exists. Another, "usage_rate_power", is taken after the tier assertions, while the popup is still up. The back-press check then proceeds as before.

The new assertion is that the chart isShown and has a height greater than zero. Chart data alone can be set on a view of zero size or one inside a hidden popup, and the tier checks would still pass. The existing waits stay: one for the "usageratepopup" fragment tag and chart data, one for its removal after back, and the final assertNotNull on cv_power.

The test should therefore pin down three things. The usage rate screen opens via the side menu from the shared dashboard. Tapping power shows a visibly laid-out CandleStickChart labelled "KWh", whose entries match each tier's TierTo and TierName from the server's rates. Back removes the popup and leaves the modules. The imports follow: ViewPager and Dashboard_Screen drop out, and assertTrue and GraphicsMode come in.